The image compressor currently turns the compressed bitmap bytes into a string through a custom `codec.DefaultStringEncoder`. That ties the compressor to that encoder. It should return a standard, single-line Base64 string that servers and other clients can decode directly.

The method compresses the bitmap into a `ByteArrayOutputStream`, logs the size in kilobytes, and then passes the resulting bytes to `encoder.encode(bytes)`. That `encoder` is a `codec.StringEncoder` created as a `codec.DefaultStringEncoder` right after the `FileNotFoundException` catch, just before the `ByteArrayOutputStream` is created. Where that codec comes from and what format it produces is unclear. Callers that upload the string probably expect plain Base64. I'll switch to Android's built-in `android.util.Base64.encodeToString` with `NO_WRAP` and drop the encoder instance, so the whole result stays on one line with no embedded newlines that could break form fields or JSON.

Other callers of the `codec` classes still need a look, along with whether that package can be removed once nothing uses it. Receiving code should be checked too: it now gets unwrapped standard Base64. A test should compress a small known bitmap and verify that `Base64.decode` of the returned string gives back the same compressed bytes, and that the string contains no line breaks.